The interstitial-ad code is hard to follow because names don't match what things hold. The load callback hands every loaded ad to a method named for a "subscription". The same interstitial ad is stored as `pendingResponse` on two loaders, `subscription` on the search session, and `adManager` on the news fragment. Activities are called `context` or `fragmentManager`. In the news fragment, a counter, a country code, a favorites repository and a country name all have misleading names. Each field and method should say what it actually holds or does, consistently across these classes, with no change in behaviour.

Today `onAdLoaded` switches on `kind`, and every branch, default included, calls `attachSubscription`. That method casts `target` per kind, stores the loaded `InterstitialAd` on it, sets a `FullScreenContentCallback` wrapping an `ActionTask`, and calls `show` on the stored ad with the hosting activity. The failure branches clear the same field before calling `loadDetail`, `loadCourses` or opening a `PostDetailNavigator`. The logic holds together. The names do not. There is no subscription anywhere. `pendingResponse` on `CompanySearchController` and `CourseLoader`, `subscription` on `SearchSession`, and `adManager` on `NewsFragment` are all the same kind of thing: an `InterstitialAd` held while it is shown.

The hosts are misnamed too. `SearchSession.context` and `NewsFragment.fragmentManager` are typed `FragmentActivity` and passed straight to `show`. Calling one a fragment manager is actively misleading. So I'll rename the method to `attachAd` and give every ad field the same name, `interstitialAd`. `SearchSession.context` becomes `activity`, matching the loaders, which already use `activity`. `NewsFragment.fragmentManager` becomes `adHost`, because that is its only job here. `SearchSession.loadMoreTask` becomes `selectionHandler`, the name `CourseLoader` already uses for its `LoadMoreTask`.

While I'm in `NewsFragment`, the rest of its fields need the same treatment. `selectedIndex` is really the counter that gates whether an interstitial loads (`>= 1`), so it becomes `adCounter`. `selectedSite` holds a country code, so `countryCode`. `location` holds a country name, so `countryName`. `session` is a `FavoritesRepository` whose profile position drives the job-title checkbox, so `jobTitleFilter`. `itemCache` is an `ItemSpacing`, so `itemSpacing`. `DEFAULT_FLAG` exists only to alias `EMPTY_FLAG`, so I'll fold it into `DEFAULT_FLAG = 0`. I still need to check that nothing else reads `EMPTY_FLAG`.

I considered giving these holders a shared interface or base type with one ad slot. That would let `attachAd` drop its per-kind casts. But it changes structure across several classes. The kinds also differ in what they do afterward: one loads detail, one loads courses, one navigates. So a shared type would not remove the switch. A pure rename keeps the change mechanical and reviewable. I'll also keep the `(InterstitialAd)` casts on the loader fields as they are, rather than tidy them, so behaviour stays identical.

Edge cases are all about completeness. These fields are public, so every reader and writer has to move together. `SpinnerSelectionListener` reads or writes `selectedSite`, `location`, `selectedIndex`, `fragmentManager` and `session` on the news fragment. Other listeners and callbacks, such as `ActionTask`, `ComboSpinnerAction` and whatever handles kinds 3 and 12, probably touch these fields too and need a look. I should also check `SearchSession` users of `context` and `loadMoreTask`, and any reflection or string-based access. Comments that name old identifiers, like the one in `onAdLoaded` and the "News uses the same gate" note, must be updated so they don't lie. Reusing the name `activity` on `SearchSession` must not collide with an existing member there.

A full build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm behaviour: for each kind, a loaded ad ends up on the target's ad field and `show` is called with that target's activity. On failure, the field is null before the follow-up load runs. For the news fragment, the spinner should still load posts directly on the first selection, increment `adCounter`, and request an interstitial only once `adCounter >= 1`.